Since Android 12, every PendingIntent has to say whether it is mutable or immutable. The app's helpers for building activity, service and broadcast PendingIntents, and the few call sites that create their own (notification push callbacks, the pinned-shortcut callback, the service alarm), declare neither. When targeting Android 12 or later, notifications, shortcuts and scheduled work can fail at creation. These intents should work there again.

Right now the four helpers, getPendingIntentForActivity, getService, getPendingIntentForBroadcast and getPendingIntentForActivities, pass only FLAG_UPDATE_CURRENT with request code 0. KPushIntentService's click and delete intents also use only FLAG_UPDATE_CURRENT, with a fresh PushHelper.nextId per intent. The ShortcutUtil success callback passes 0. None of these state mutability, and Android 12 rejects that for apps targeting it. I want to keep each existing flag and request code and just OR in FLAG_IMMUTABLE. The alternative is FLAG_MUTABLE. I don't choose it because none of these intents appear to need a receiver to fill in extras. The push intents carry their own "ACTION" extra, the helpers launch fixed intents, and the shortcut callback only needs to be fired. Immutable is also the default the platform recommends. Still, I should check every caller of the shared helpers for anything that relies on fillIn, such as inline reply or bubble intents, because immutability would quietly drop those extras.

FLAG_IMMUTABLE only exists from API 23. The HttpsService alarm branch runs only when SDK_INT is 20 or below. The constant is inlined, and older platforms probably ignore the unknown bit, but I want to confirm that on an old device or emulator. Tests should check that each created PendingIntent reports itself as immutable and that creation on API 31 no longer throws. They should also check that notification clicks and dismissals still deliver their ACTION extras, and that the shortcut callback still fires.